The test screen (TestActivity) is supposed to draw edge-to-edge behind the status and navigation bars. Its content must still stay clear of those bars. Right now nothing checks this. If the screen stops applying the system-bar insets, its content can end up under the bars unnoticed. I want a test that pins down that the main content is padded by the system-bar insets at top and bottom.

DemoScreensTest already launches the screens nothing else starts, the navigation demo and the Lottie test screen, the way Android would. It does not cover the edge-to-edge behaviour of TestActivity. The screen is meant to draw behind the system bars and to offset its root view, R.id.main, by the bar insets. That probably happens through an insets listener set in onCreate, which I still need to check. If that listener stops working, the content slides under the status or navigation bar, and no test would fail.

I can't rely on Robolectric's default window insets, so I'll build the insets myself with WindowInsetsCompat.Builder. I set systemBars() to Insets.of(0, 80, 0, 120), using distinct top and bottom values so that swapping them can't pass. Then I dispatch them through ViewCompat.dispatchApplyWindowInsets on the decor view, which is the same path the framework takes. The test asserts that main's paddingTop is 80 and paddingBottom is 120. Checking the padding, and not just that a listener is present, pins the observable result. Left and right insets are zero here, so this test leaves side padding unchecked. The class doc comment needs updating to list the edge-to-edge screen, and the test needs imports for View, Insets, ViewCompat and WindowInsetsCompat.